On the first-charge screen, each recharge result event should rebuild the gift bag pages from scratch. Today, when a second event arrives, the earlier gift bag data and page indicator dots pile up alongside the new ones, so pages, content and dot positions stop matching. Each event should show only its own bags.

The RECHARGE_ACTIVITY_RESULT observer already clears mFragmentsList before building pages. The comment says pages are rebuilt from scratch on every event. But giftBagResultEntities and points are never reset. In the multi-bag branch, the loop appends each entry of getAll_bag_detail() to giftBagResultEntities and probably adds one dot per bag to points. So a repeated event leaves stale bags and dots ahead of the fresh ones. Indexing by page position then reads the wrong bag, and there are more dots than pages.

I'll clear giftBagResultEntities next to mFragmentsList at the top of the handler, because both branches depend on it. I'll clear points only in the multi-bag branch, since the single-bag path shows no dots. I still need to check whether any dot views added to a layout must also be removed, because clearing the list alone may leave old views on screen. A test should send two multi-bag events in a row, and then a multi-bag event followed by a single-bag one. After the last event, the bag list and dot count should match only that event's bags.